Collection helper calls such as joinToString in PictureTextAdCallback, and in several other classes, go through a project-local ListUtils wrapper rather than the Kotlin standard library. We want these calls to use the Kotlin collections functions directly, with unchanged behaviour. That keeps collection handling consistent across the codebase and lowers the dependence on the ListUtils helper.

In PictureTextAdCallback the ad-load callback builds a comma-joined string from arrayList. It passes that string to AdReport.report along with the request id, the ad count (or "0" when the list is empty), the position, the query and the session data. The join goes through ListUtils.joinToString with the default-argument mask 62. Other classes use the same pattern for take, toList, getOrNull, firstOrNull, filterNotNull, plus and joinToString. I want every one of them to call kotlin.collections.CollectionsKt directly, and StringsKt for split where it appears.

The argument order and mask already match the synthetic default-argument form of CollectionsKt.joinToString, so I keep the arguments exactly as they are and only change the receiver class. I also add the CollectionsKt import. I am not rewriting the call into some other join mechanism, because that could change the separator, prefix or truncation behaviour. A test should pin down that the reported joined string for a given list is byte-for-byte identical, including an empty list, and that the other report fields are unchanged. I still need to check whether any remaining ListUtils callers exist before deciding whether ListUtils can go.